The analysis request record that holds the engine, the analysis level and the skip-analysed flag can only be used inside its own package. Code in other packages needs to build these requests and ask whether a whole game is being analysed, so the record should be reachable from outside the package.

Right now AnalysisRequest is a package-private record. Its compact constructor rejects a null engine or level, and it has an isWholeGame helper that returns the opposite of skipAnalysed. The record components are already exposed through the accessors, but the type, its constructor and the helper are invisible outside the package. So any caller elsewhere has to copy the fields around or duplicate the "analyse everything" logic, and that defeats the point of the record.

My plan is to make the record, its canonical constructor and isWholeGame public. I'd rather do that than add a public factory or a wrapper, because the record is already the natural value type and its null checks should stay the single point of validation. The callers in other packages that will use it probably still need to be changed, and those are not part of this file. A test should build the request from a different package. It should also confirm that a null engine or level still throws NullPointerException, and that isWholeGame returns the negation of skipAnalysed.